In the all-in-one build, the app provider cannot yet supply two things the adapter layer asks of the host. One is the navigator kuqun uses to open host pages: the room list, a private chat with a member, the report page, the mall and a member's page. The other is a way to run a host action on a given activity, which the all-in-one runtime needs in place of the player orders the standalone app sends itself. Both should be wired to the host's existing routers and business adapter, so kuqun flows work inside the combined app.

The provider's anonymous implementation of the adapter manager's interface returns a concrete object for each contract, with getChatPageTracker being the last one before the class closes. The interface already declares getNavigator(), documented as the host pages kuqun opens. The provider does not implement it and has no import for Navigator. I am also adding a second method to the interface: an action adapter that the runtime runs on the top activity. So the provider has to implement both, or it no longer satisfies the interface.

For navigation I am writing a separate Navigator implementation. It routes through DorvatiaRouter, ChatNavigator and KuQunNavigator, and getNavigator() returns a fresh instance of it. ChatPageTrackerImpl is exposed as a shared INSTANCE, but the navigator holds no state, so a new object per call costs little and keeps things simple. The action adapter needs no class of its own. It is a small anonymous adapter whose perform(activity, marker) forwards to getBussinessAdapter().bindActivity(activity, marker). The host's business adapter already binds work to an activity, so the action stays in one place and I avoid copying that logic. I still need to confirm that bindActivity takes an Activity and an AdapterMarker in that order.

For edge cases, the navigator's report and mall methods return early when the activity or fragment they get is null. The action adapter passes the activity on unchecked, so I want to look at how bindActivity deals with a null or finishing activity. A test should check that getNavigator() returns a usable non-null navigator. It should also check that perform hands the same activity and marker to the business adapter's bindActivity exactly once.